The success callbacks, including the one that loads my page's posts, implement a custom callback interface and not the listener type the HTTP library expects. So they cannot be passed straight to requests. They should implement the library's own response listener, and their behaviour should not change.

MyPagePostsCallback implements ApiCallbacks.ResultCallback and receives results through onSuccess(Object). It casts the response to SearchPosts and stores it on activity.searchPosts, then does its completion tracking. Nothing in the body depends on the custom interface except the method name. I want it to implement Volley's Response.Listener directly, which means renaming onSuccess to onResponse, keeping the Object parameter, and swapping the import. I am keeping the raw Listener type and the cast rather than adding generics, to match the other callbacks and keep the body untouched. The stored value, including a null response, and the release order stay as they are.

The same conversion goes through the sibling callbacks: profile, relation, age-verify, block removal and others. Anything still calling onSuccess, or still typed as ApiCallbacks.ResultCallback, probably needs a look so it compiles against the new method. A test should confirm that onResponse stores the posts, including null, before the release happens.